A Problem that carries a tariff extra error should survive being passed through a Parcel, for example between screens or across process restore, and come back with the same extra error. Today that only works while the extra error is one fixed concrete class.

Right now Problem writes its extra error by calling extraError.writeToParcel directly, and reads it back with TariffExtraError.CREATOR.createFromParcel. Both sides are tied to one concrete class. Neither side records which class was written. Once TariffExtraError stops exposing a CREATOR I can reach from Kotlin, or gains subtypes, this breaks. That is probably happening as other files move it to generated Parcelable code or a sealed hierarchy. Either reading fails outright or it returns the wrong type.

Using parcel.writeParcelable and parcel.readParcelable with TariffExtraError's class loader lets the Parcel record the concrete class and pick the matching creator when reading. I keep the leading 1/0 presence int so the layout around the extra error stays the same. The cast from readParcelable needs to resolve to TariffExtraError?. Because the bytes now include the class name, any parcel written in the old format won't read back. That is probably fine for in-memory parcels. A test should round-trip Problem both with a null extra error and with a non-null one, and check that type and extraError come back equal.